The order detail screen no longer lines up with the shared trade and navigation APIs it depends on. It calls request options, overview properties and an order-modification check in forms those APIs no longer offer. Its account observer also listens to the order-cancellation stream instead of the user account event it is meant to follow, so account changes probably never reach the page. Please bring the fragment back in line so it builds, opens full screen on the back stack, and reacts to account changes.

Today the launcher builds an ActionRequest for page 121877 and sets three flags on it: full stack, full page and centered. The overview header sets `subTitle`, and `canModifyOrderForStock` is called as a plain function taking `capabilities` first. In `onViewCreated`'s setup and in `onDestroyView`, the bus lookup on `EventsDefineAsTradeOrderEvent` uses `orderCancelled()` for both `observeForever` and `removeObserver`, though the observer is named `accountObserver`. That mismatch suggests account events are the intended source.

I plan to switch the request to the back-stack and full-screen options the request class probably exposes now. I'll drop the centered flag rather than hunt for a replacement, since full screen makes centering moot. I'll use the `subtitle` property and call the modification check as an extension on `capabilities`, keeping the same account, stock code and market code arguments. For the bus, I'll move both the subscribe and the unsubscribe to `userAccountEvent()`. Because `observeForever` has no lifecycle, as the existing comment warns, changing only one side would leak the observer or leave it attached to the wrong stream. I'll also import `getLogger`. Whether it is already used elsewhere in the file still needs a look.

There are no other code changes. The page id and bundle keys stay untouched, so `readArguments` keeps working. A test should check that an account event fired on the bus reaches `accountObserver` while the view exists and not after `onDestroyView`. It should also check that a cancellation event alone no longer triggers it, and that the built request asks for back-stack and full-screen display.